The blog-editing screen has accumulated small bits of clutter. There are single-use locals such as a Gson instance and a cached preferences handle. The category lookup filters the whole list and then takes the first match, when it only needs the first match. The picked-image loop uses a mutable local whose name clashes in meaning with the image being iterated. Tidy this code so it reads plainly, alongside similar cleanup in the blog list adapter and other fragments. Behaviour must stay exactly the same: the same form prefill, the same category shown, and the same image appending.

In UpdateBlogFragment the view setup creates a Gson local only to parse the "blog" argument into blogModel. It then finds the category by running appPreferenceManager.cat.filter with an explicit return@filter and calling firstOrNull on the result. setupToolbar stores AppPreferenceManager.getInstance(context) in a local that is read once. In onActivityResult, each picked image becomes a `var images` that is never reassigned, and that name sits awkwardly next to the loop's `image`. None of this is wrong, but it is noisy. The adapter carries the same filter-then-firstOrNull pattern, so both places should be written the same way.

I'll inline the Gson call and the preferences lookup. I'll replace the filter chain with firstOrNull and a predicate, which stops at the first match and still returns the first match when there are duplicates. When nothing matches it still returns null, so etCatgs gets a null text through cat?.nameEn or cat?.nameAr, exactly as before. The local inside the loop becomes a `val` with a clearer name. I am deliberately not reordering anything: blogModel is still parsed after initListener, and the existing images are still added to itemList before any picked ones, so the ordering comments stay true. The null-argument case also behaves as it does today, because only the receiver of fromJson changes.

The related cleanup elsewhere (the adapter's category variable, the HomeFragment and EditAccountFragment locals) follows the same idea and must not change behaviour either. For tests I'd pin down that a blog with a matching category_id fills the title, details, images and the category name for the current language. A missing category should leave the field empty, and picked images should be appended after the existing ones with a "file://" url.